Page model entries that name a path can be cloned, but only as a shallow field-by-field copy. Such a copy probably keeps any attached model and conversion settings, which misleads callers. These entries should no longer offer cloning, so nobody relies on that half-correct copy.

Right now BasePageModelElement implements Cloneable and overrides clone() to return super.clone(). It wraps CloneNotSupportedException in an IllegalStateException. The result is a shallow copy that carries over _path, the _useCanonicalPathForConversion flag and probably whatever model reference lets relative paths resolve against the JSON file's directory. A copy that silently shares that attachment is easy to misuse. Making the copy deep would mean deciding what an unattached clone should look like, and nothing seems to need it. Dropping both the interface and the method is simpler and more honest.

Before doing this I still need to search the project for calls to clone() on this class or its subclasses. I also need to check for subclasses that override clone() with a covariant return type, since those would stop compiling. Gson deserialization and the path setters don't depend on cloning, so they keep working. A test only needs to confirm that building and resolving elements still behaves the same.